SelfHelpActivity, in the mine module, can only be opened by code that references the class directly. Other modules and path-based navigation cannot reach it through ARouter. It should be reachable by a route path, the way the other mine, tool and common screens are becoming reachable.

SelfHelpActivity extends BaseActivity and offers a static startActivity() helper. It has no ARouter route annotation, so ARouter has no path registered for it and cannot navigate there. Across the project, activities are getting @Route annotations whose paths come from constants in com.mp.common.constant.RoutePath, for example RefundActivity with MINE_REFUND_ACTIVITY and PrivacyActivity with MINE_PRIVACY_ACTIVITY. I'll annotate this class with @Route(path = RoutePath.MINE_SELF_HELP_ACTIVITY) and import both Route and RoutePath. I'm using the shared constant rather than a string literal so callers and the target agree on a single value.

RoutePath needs a MINE_SELF_HELP_ACTIVITY entry, which is probably added alongside this change. Its value should follow the group/path format and must not collide with other routes. The mine module also needs the ARouter annotation processor configured, which is worth confirming. I'm leaving the existing startActivity() as it is. A test should check that building and navigating to the path opens SelfHelpActivity.